When the server returns a null pubnub_channel_groups in the grant token data, the null ends up in the shared view model's channel group list instead of an empty list. Both the matches screen and the chat screen should treat a missing list the same as an empty one. Downstream PubNub setup should never receive null channel groups.

Right now MatchesFragment tests pubnub_channel_groups?.isEmpty() == true. That is only true for a non-null empty list. A null list makes the check false and falls into the else branch, so sharedViewModel.pubnubChannelGroup is assigned null. The comment above it even says a null list reaches setChannelGroups unchanged. ChatFragment has the same pattern. Any consumer that iterates or subscribes with these groups probably trips on null or behaves differently than it does for an empty list.

The simplest fix is isNullOrEmpty(), so both null and empty map to emptyList() and a populated list passes through as before. I'm changing both fragments together so they stay consistent, and updating the comments to match. I'd rather fix it here than make every reader of pubnubChannelGroup defend against null. Whether that property's declared type should become non-null still needs a look. A test should cover all three cases in both fragments: null gives an empty list, empty gives an empty list, and a non-empty list is kept as is.